The getters in VideoFeedViewModel for located province, video products and special-entry resources copy each repository field into a local variable typed as a mutable LiveData before returning it. This adds clutter and unused imports. I want them to simply return the repository values as read-only LiveData, with no change in behaviour.

Right now getLocatedProvince, getResourceVideoProducts and getResourceFromSpecial each copy repository.locatedProvince, resourceVideoProducts or resourceFromSpecial into a local typed as MutableLiveData or MediatorLiveData, then return it. The return types are already LiveData, so the local and its concrete type add nothing. They also keep the MediatorLiveData and MutableLiveData imports alive in this class, and those imports serve no other purpose. Returning the field directly gives the same object through the same public signature, so observers are unaffected.

I could instead hide the repository fields behind LiveData-typed accessors in the repository. Other callers probably use those fields as mutable, though, so that is a wider change. I keep this one local and matching the rename-and-tidy work in the repository and observers. Once the locals are gone I drop the two imports. There is no new logic, so it needs no new test. The existing checks only need to confirm that each getter still returns the same repository instance.